On the watch, an alarm whose sequence image file is missing does not ring properly: the test expects exactly one notification for it, and today that is not reliably posted. The same class has related rough edges. Several alarm notifications share one action intent, so their buttons carry the latest alarm's extras. The screen wake lock before the alarm activity does not take hold. Asset copies can leak streams. The crash handler swallows exceptions. Sync can hit a missing profile. Alarms should always surface, each with its own data, and crashes should reach the platform.

The case that matters most is an alarm whose sequence image is gone. In the notification path, bmpGlobal is only filled in when getFullCheminImage() is non-null and the file exists; the default question image is used only when decoding an existing file fails. With a missing file, bmpGlobal stays null into the Build.VERSION_CODES.O branch, which builds the notification with an action and a message. That branch probably depends on a non-null bitmap, and the expected notification does not come out. I will default bmpGlobal to R.drawable.question right at the top of that branch when it is still null, and update the earlier comment so it no longer claims the bitmap stays null.

In the same branch the PendingIntent uses TAGDETAIL as its request code with FLAG_UPDATE_CURRENT, so every alarm's action button collapses onto one PendingIntent holding the extras of the last call. Using iIDnotification as the request code gives each notification its own intent and extras. I prefer this to a flag like FLAG_CANCEL_CURRENT, which would still share a single slot and break older buttons.

The wake lock is created with only PowerManager.ACQUIRE_CAUSES_WAKEUP. That is a flag, not a level, so newWakeLock rejects it. The surrounding code only logs that failure and starts the activity anyway, which means the screen is never woken. I will pair the flag with SCREEN_BRIGHT_WAKE_LOCK. The timed acquire(2000L) with no release stays as it is.

The two asset-copy helpers open the asset before checking whether the target file exists, so the InputStream leaks whenever the file is already there. When the copy succeeds, both streams are closed at the end, but a failed write leaves them open. I will open the asset only inside the !outFile.exists() block and close both streams in nested finally blocks, out first and then in, so a failure closing one cannot skip the other. The Notifications directory is still not created here, and the media-scanner broadcast in the second helper is left alone.

The default uncaught exception handler replaces the platform one and only logs. The process then keeps running in a broken state instead of crashing normally. Log.e(TAG, ex.getMessage()) also discards the stack and passes a null message for many exceptions. I will capture the previous handler before installing mine, log with the throwable, and delegate to the previous handler when it is non-null. In the sync receiver, the notification dereferences profilActuelFinal.getVersion() when no sequence is running. If the profile is null, that throws inside the receiver, so I will also require profilActuelFinal != null before building that notification.

For tests, I want one that builds a profile sequence, deletes its image file, asserting the delete succeeds, fires the alarm, and checks that the NotificationManager shadow holds exactly one notification. That test needs a java.io.File import in the alarm test class. It would also be worth checking that two alarms yield distinct content intents. The wake-lock and handler chaining are harder to pin under Robolectric and probably need a separate look.